The schedule-handling class, like several sibling admin classes, is full of bare magic numbers. Backend SQL failures are reported to handleBackEndException with literal codes 10002 (procedure calls) and 10003 (select statements), and the sort-direction arguments compare against a literal 887 for descending, with comments explaining that 887 means "greater". Readers have to memorize what these numbers mean, and they are easy to mistype when a new call site is copied. The numbers should be replaced with named, shared definitions so the code says what it means. The values themselves and the behavior must stay the same.

Right now every SQLException catch block in Schedule calls AdminObject.handleBackEndException(e, m_connection, code). The code is the literal 10002 in the blocks around stored-procedure calls and commits, and 10003 in the blocks that read rows, for example the readUrlByHostDBValues path and the other select-style readers. The sorting accessors getSourcesByID, getSourcesByName, getSourcesByTypeThenName and getUnscheduledSourcesByName each check whether direction == 887 and choose the Greater comparator if it does, otherwise the Less one. The toString-style dump calls getSourcesByID(887) and has a comment explaining that 887 means descending.

That is the whole problem: these numbers only mean something if you already know the convention. The comments "direction 887 is GREATER" exist because the literal doesn't say it. The same literals appear in DataGroupList, ScheduleList and PortalList. Those classes also use 888 for ascending, in the PortalList switch cases and in the DataGroupList test code. A single shared vocabulary keeps the classes consistent. It also means a typo becomes a compile error, not a silent fallthrough to the ascending branch.

AdminConstants is already imported here, since the file uses AdminConstants.DEBUG. It is the obvious home for this. I'll use BACKEND_EXCEPTION_PROCEDURE_CALL for 10002, BACKEND_EXCEPTION_SELECT_STATEMENT for 10003, and SORT_DESCENDING / SORT_ASCENDING for 887 / 888. I'd rather not use an enum for the sort direction. The public methods take an int, and the interfaces (ScheduleInterface and the other list interfaces) and external callers pass ints. Changing the signatures would break them, for no gain in a purely readability-focused change. PortalList uses these values as switch case labels, so they have to be compile-time constant ints: static final with literal initializers. Plain final fields or computed values would not compile there.

I need to keep the mapping exact. Each 10002 becomes the procedure-call constant and each 10003 the select constant. I won't "fix" any call site whose category looks questionable, because that would change which error the user sees. The comparisons keep their shape: equality with the descending value selects Greater, and anything else, including 888, negative numbers or garbage, still falls to Less. So behavior for odd inputs is unchanged. The "887" comments become stale or redundant, and I may trim them, but they don't affect behavior.

Beyond this file, the constants have to be added to AdminConstants. DataGroupList and PortalList need the AdminConstants import, which they don't have yet. ScheduleList, DataGroupList and PortalList get the same substitutions. I should grep the rest of the admin packages for remaining 887/888/10002/10003 literals passed to handleBackEndException or sort methods. Any still in use are a candidate to switch over too, but any that mean something else must be left alone.

For tests, the key point is that the constant values equal 887, 888, 10002 and 10003 exactly. Existing callers, and possibly stored or UI-side values, depend on them. A test should assert that getSourcesByID(SORT_DESCENDING) yields IDs in descending order and SORT_ASCENDING in ascending order. It should also check that an unrecognized value still yields ascending. If feasible, forcing an SQLException in a procedure path and in a select path should confirm the reported codes are unchanged.